The shelf item binding class, like the other binding classes it sits alongside, overrides and calls base data-binding methods through single-letter names (a, b, c, e) whose meaning is unclear. They probably do not match the base class API the project builds against, and they make the code hard to read. It should use the base class's real method names, with behaviour unchanged.

Right now the constructor calls a(root) after wiring the views. setClickListener stores the listener, raises bit 0x1 under the lock, then calls a(2) and super.e(). The class overrides b() to read the dirty flags and c() to report pending work. invalidateAll sets mDirtyFlags to 2 and calls e(). Nothing says what these letters mean. The @Override on b() and c() probably does not line up with what ViewDataBinding really declares, so the class would not compile or bind against it. I map each one to its real role. a is overloaded: a(root) becomes setRootTag, and a(2) becomes notifyPropertyChanged. b becomes executeBindings, c becomes hasPendingBindings, and e becomes requestRebind. I rename them rather than add thin wrappers, because wrappers would keep the unclear names in play.

The comment in setClickListener that names b() has to follow the rename. The same pattern runs through the other binding classes, so they all change the same way. The locking and the flag values stay as they are, including invalidateAll replacing a pending 0x1 with 2. A test should check three things. The class compiles against the base class. hasPendingBindings is true after setClickListener or invalidateAll. After executeBindings the flags are probably cleared, which still needs a check.